When an administrator resets another user's password from user management, the app saves that new password as the administrator's own stored login password. The admin's saved credentials should stay untouched, and only their own password change should update them.

Right now `PasswordActivity.updateUI` shows the success toast, sets `RESULT_OK`, and always writes the confirm field into `PreferencesManager.setPassword`. That makes sense when users change their own password. The same screen is also opened from user management with a `type` bundle value of "management" to reset someone else's password. In that case it overwrites the logged-in admin's stored password with the other user's new one, which probably breaks later auto-login or re-authentication. I only skip the preference write when `type` equals "management". The activity still finishes and returns its result as before, so the self-service path keeps its behaviour.

The existing test in MyTest resets user 2's password to "Efgh5678" and checks the md5 in the `SysUser` record. I'll extend it to wait until the reset activity is finishing and to assert that the stored preference password is still "Abcd1234". That pins down that a management reset no longer touches local credentials.